The measuring code in AspectRatioImageView's onMeasure carries leftover clutter. It reads the width and height modes but never uses them, and it asks MeasureSpec for sizes that are already stored in local variables. It also casts values to double that are already doubles. This makes the method harder to read and may trigger unused-variable warnings. I want it tidied with no change to how the view measures.

Right now onMeasure computes widthMode and heightMode from the incoming specs, but nothing later in the method reads them. The comment says EXACTLY forces the final size whatever the incoming modes are, so dropping them loses nothing. The method also stores widthSize and heightSize up front, then calls MeasureSpec.getSize again on the same specs when it computes fitWidth and fitHeight. Finally, the ratio calculation casts fitWidth and fitHeight to double even though both are declared double. None of this is a bug. It is dead code and noise, and it probably produces unused-local warnings.

My plan is to delete the two mode locals, derive fitWidth and fitHeight from widthSize and heightSize minus the padding, and drop the redundant casts inside Math.abs. The arithmetic stays the same. Padding larger than the spec size still yields a negative fit, and Math.abs still handles that as before. Keeping the mode reads "for later" is not worth it, because the rest of the method deliberately ignores them. I'd still check that nothing else in the method references widthMode or heightMode. Any existing measurement test, such as a 300x200 space with a 100x100 drawable producing 200x200 plus padding, should pass unchanged, which is the only thing to pin down here.